The runnable class used to start the camera preview in the community flow's first and second steps has a name about printing a fragment, which does not describe its job. Give it a name that reflects starting the camera, with no change in behaviour.

When the camera provider future completes, CommunityStepTwo dispatches a PrintFragmentRunnable with kind 5 and itself as the target. Per the class's own comment, kind 3 starts community step one's camera and kind 5 starts step two's. The name suggests printing, which misleads anyone reading the callers. I am renaming the class to CameraStartRunnable and keeping the kind/target constructor and the dispatch on the main executor. Splitting it into one class per kind would be a larger refactor than a naming fix needs.

The other references have to follow: CommunityStepOne, StepTwoClickListener, ClickDispatcher and CouponImporter. CouponImporter passes kind 7 with a debug message string through runOnUiThread. The new name fits that use poorly, so it probably deserves its own look later. A test should confirm that kind 3 with CommunityStepOne and kind 5 with CommunityStepTwo still start their previews, and that the build has no remaining references to the old name.